The smart-adapt Bluetooth screen for the CTB bed no longer compiles against the current build setup. The Kotlin compiler now rejects `when` statements over enum subjects that do not cover every value, and this fragment has many of them for bed side, body region and mode. The helper that opens the smart-adapt settings screen is also now called differently than this fragment calls it. The fragment should build again and behave exactly as before: same button states, same seek-bar handling, same Bluetooth commands, and nothing new happening for values that are not handled today.

Right now this fragment switches on `RegulateParm.BEDSIDE` and similar enum values in many places. These include the smart-adapt and yoga toggles that flip `isLeftBedYoGaModel` and `isRightBedYoGaModel`, the back, waist and hip location handlers that call `mLieBedFragment?.setLocation`, the seek-bar stop handler that sends `BleRequest.sendSmartLevelList` through `mBinder`, and the code that restores `soft_seekbar` progress from `isRightBackNumber()`, `isRightWaistNumber()` and `isRightHipNumber()`. Each of these `when` statements lists only some of the enum constants, probably just left and right and not a combined value such as `BEDSIDE_ALL`, and has no `else`. The compiler used to accept that silently. With the newer compiler, a non-exhaustive `when` statement on an enum subject is an error, so the file stops building.

The fix that keeps behaviour intact is an empty `else -> {}` on every such `when`, including the outer ones that pick the body region in the seek-bar handler and in the progress-restore code. Today an unmatched value falls through and does nothing. An empty branch reproduces exactly that. I could add explicit branches for the missing constants instead. That would mean guessing what should happen for, say, both sides selected, and it would change what gets sent to the bed. That is a product decision, not a build fix. Throwing in the `else` branch would be worse, because these handlers run on user taps and seek-bar events.

The second problem is the call that opens the Bluetooth smart-adapt settings. It currently passes `this` as the first argument to `goCTBSmartAdaptSettingByBlue` along with the four AI switch and setting values. The navigation helpers are probably now extension functions on the fragment or activity rather than plain functions taking the host as a parameter. The Wi-Fi counterpart is also to call `goCTBSmartAdaptSetting` without `this`, and `goBandSmartAdaptConnect` on the activity as receiver. So I drop the explicit `this` and rely on the implicit fragment receiver. I still need to confirm the helper's receiver type is the fragment, not an activity. The null check on `leftBedAiSwitch` and its toast stay in front of the call.

There are a few edge cases. Some `when` blocks carry comments about local flags being updated before the device confirms, and `setSmartAdaptModelAndYoGoModel()` is still called after them. Adding an `else` does not change that ordering. In the seek-bar handler, the nested and outer `when` both need a branch, or the outer one still fails. The mode-selection block near `tv_yoga_sleep` also switches on a subject that needs checking, so it gets the same treatment.

This belongs to a wider migration. The Wi-Fi fragment needs identical `else` branches and the receiver-style navigation calls. The Wi-Fi settings activity needs to move from `getMessageDialog()` and `getLeftBedAiSwitch()` style accessors to property access on its base class, and to explicit setters on `AiSettingBean`. Other fragments that use these helpers or switch on these enums probably need a look too, since the compiler will flag them the same way.

For verification, the main check is that the module compiles with the newer compiler. Beyond that, a test or manual pass should confirm behaviour is unchanged. Moving a seek bar for the right side still sends `sendSmartLevelList` with side 2 and the matching region code. Selecting both sides still sends nothing and leaves the UI as it was. Tapping the settings entry with no data still shows the "please wait" toast, and with data it opens the Bluetooth settings screen with the four values passed through.